The home package has no working entry point. It holds only the exit-only conflict dialog, and that dialog takes its message as an unclear `pf` type. What is needed is a main screen host that opens the home UI inside the app theme, built from the user's saved appearance choices (dynamic colour, accent, palette, colour spec and layout scale). It should show snackbars, handle intents that arrive while it is running, and block use until the privacy policy is accepted. Rejecting the policy should close the app.

Right now this file holds only the constants and `ExitOnlyConflictDialog`. The dialog's `message` parameter is typed as `pf`, imported from a package called `unnamed`. It is unclear what that type is. The related files are leaving the `unnamed` package for real library types, such as Koin's `Module` and the backdrop library's `rememberLayerBackdrop`. So the dialog should take a Compose `AnnotatedString`. That is probably what the dialog body hands to `AppText`, though the parts of the body I am not touching still need a look to confirm it.

The larger gap is that nothing hosts the home UI. I am adding the activity here, next to the dialogs it uses. It subclasses `BaseActivity`, calls `setContent` in `onCreate`, and gets `SettingsPreferencesRepository` through Koin's `inject()`. For intents that arrive while the activity runs, `onNewIntent` pushes them into a `Channel` with unlimited capacity, and does not hand them straight to composition. With that channel, an intent that comes in before the content starts collecting is buffered and not lost. `trySend` never fails for capacity reasons, and the main content reads the intents in arrival order.

Once an intent is handled, `clearHandledIntentData` nulls its data and replaces its extras with an empty `Bundle`. It can also reset the activity's own intent to a bare one aimed at this class. That reset stops a configuration change from replaying a deep link. Snackbar text goes through a `MutableSharedFlow` with an extra buffer of 8. With that buffer, non-suspending emitters don't stall while the collector is busy. The collector itself lives in `MainActivitySnackbarCollector`, launched from a `LaunchedEffect`.

The theme reads five `AppearancePreferences` flows inside `remember` and collects them with defaults: dynamic colour on, accent 0, palette style 0, colour spec 1, layout scale 1. Those defaults apply only until the stored values arrive. I convert the stored ints through the `fromValue` helpers of `UiKitPaletteStyle`, `UiKitColorSpec` and `UiKitLayoutScale`, and pin the theme mode to system. The snackbar host state goes out through `LocalSnackbarHostState` so screens below can post messages. `AppSnackbarHost` sits at the bottom centre of a full-size `Box` over `MainScreen`.

For privacy, `privacyAccepted` starts as null, meaning not known yet, and `MainActivityPrivacyCheck` resolves it and decides whether to show the dialog. The dialog's `onDismissRequest` does nothing, so back presses or taps outside can't get around it. Accepting hides the dialog and marks it accepted at once, then saves the choice in the background. Rejecting runs the reject block first and only then calls `finish()`, so the rejection is written before the app closes. `BlockingStartupDialog` names the startup states that stop the main screen, the SMS-code conflict and framework incompatibility. The incompatibility issue is typed as `Any` for now, and I may tighten that later.

Several things this code relies on need checking: `MainScreen(requestedTab)`, the privacy check, the snackbar collector, the accept and reject blocks, the four `privacy_dialog_*` strings in the core `R`, and the manifest entry for this activity. A test should check three things. Clearing a handled intent removes its data and extras, and resets the activity intent only when asked. New intents come out of the channel in the order they were sent. The privacy dialog can't be dismissed, acceptance hides it, and rejection finishes the activity after the reject block completes.